The filter package has two content-stream readers: the old ContentParser and a separate ContentParser2, added only to avoid a name clash. Callers have to know which one to use. I want one reader, named ContentParser, that still returns the same operators. That way the graphics, render and editing code all depend on one type.

Right now PaintSource.getShading() returns ContentParser2. PageRenderer, PdfGraphics.countNesting, Page2.createParser and PageEditor all build or accept ContentParser2. The javadoc on ContentParser2 explains that it exists only because the name ContentParser was already taken. I'm merging the part 002 reader into ContentParser. It takes over the lexer, marker stack, Renderer context and ObjectRegistry, plus the constructors for PdfPage, Page2, PdfStream3, byte arrays and a Renderer with an InputStream. I'm not keeping ContentParser2 as an alias, because then two names would keep meaning the same thing.

In this interface the change is just the import and the return type of getShading(). Every implementer has to change its signature at the same time. Page2 does, and the others still need checking. I'm dropping the next() shorthand, so any caller of next() has to switch to readObject(). PageEditor currently goes through getContentParser(); it will construct ContentParser directly instead. A test should check that a page's content read through getShading() gives the same operator sequence as before, and that countNesting returns the same depth.